The codec encoder holder keeps its own state field and its own CodecState enum, separate from the shared encoder abstraction in app.dispatch2. Holder code should behave as a real CodecEncoder, with one state model and a caller-chosen executor, so the two state machines cannot drift apart.

Today CodecEncoderHolder is a plain class. It holds a tag, a MediaCodec, a MediaFormat and an untyped encoder input, plus a public mutable `state` field that starts at CodecState.CONFIGURED. CodecState is a local enum with its own PENDING variants. Anything that expects a CodecEncoder cannot take the holder, and the state transitions are duplicated. I'll make the holder extend app.dispatch2.CodecEncoder, passing `tag` and an Executor to it. The executor defaults to a direct one that runs the task inline, so existing constructor calls keep compiling. The local `state` field goes, and state then comes from the base class. CodecState becomes a typealias for CodecEncoder.State, so holder code that names CodecState still compiles.

I still need to check that CodecEncoder.State has every constant the old enum had. The PENDING ones matter most, along with ERROR and RELEASED. I also need to check that the base class's initial state matches CONFIGURED, and that direct writes to `holder.state` elsewhere are allowed by the base class. The `flagged` and `stopped` flags stay as they are. A test should construct the holder with the default executor and assert that its initial state matches what the old field started at, and that a run through the start and stop paths goes through the same states as before.